The splash screen picks the wrong place to go in three cases. First, someone who quits at the login screens on their first start is sent straight to home next time, instead of being asked for the language again. Second, a push notification tapped while the app is already open at home lands in the running home and is ignored until home is rebuilt. Third, a link the home screen cannot route is sent back to the splash, which passes it to home again, so it bounces between them. The splash should finish the first start properly, open a push's screen at once, and drop links home cannot handle.

Today SplashActivity decides "first run" in onCreate by checking whether the stored language_code is empty. InitLoader stores "ja" during that first start, so the flag is used up before the user has finished anything. If they stop at the language or login screens, the next start skips BasicLanguageActivity and opens MainActivity with no real session. The better signal is whether home has ever been shown since the install or the last log-out, and Preferences already has loadIsLogIn for that. MainActivity probably sets it when it opens with isLaunching, and a log-out probably clears it; I still need to confirm both. I will drop mIsFirstRun and check !mPreferences.loadIsLogIn() when the splash routes. That also means an account the server no longer has, which logs out to a new device user, goes to the language screen and not to home.

For pushes, the splash always sends MainActivity with CLEAR_TOP and SINGLE_TOP. An open MainActivity then gets the intent in onNewIntent, where the "start" extra is only stored for the next time home is built. When a start value is present, I will leave out SINGLE_TOP so CLEAR_TOP creates a new MainActivity, whose home opens the screen right away. Without a start value, deep links still go to onNewIntent as before.

For links, MainActivity.onLaunchScheme sends any host it does not route back to the splash, and the splash passes the data on to MainActivity unchanged, which makes a loop. I will keep a list of the hosts it routes (mypage, quiz, enquete, prize, media, quicq-end) and pass the data only when the host is on that list. Otherwise home opens with no data. This list has to match onLaunchScheme, so a comment should say where it comes from. The password_reset branch is not affected.

Tests and helpers that set language_code to act as a returning user need to call saveIsLogIn(true) instead. After login, LogInInputFragment should go through checkTermsUpdate rather than starting MainActivity itself. The tests should check four things. A start left at login asks for the language again. A start after home has been shown opens home with the start extra. A push delivered while home is open reaches my_page. An unknown link like stv://somewhere/else ends at home and starts nothing else.